The monitor config filter names its group-name criterion inconsistently. Every other string criterion uses a "...Condition" accessor, but group name exposes a bare `setGroupName`/`getGroupName`. On an object that takes `EqualityCondition` values, that reads like a plain string field. The filter's API should follow one naming pattern, and callers and tests should use it.

`MonitorConfigFilter` holds several `EqualityCondition<String>` fields: `captureLevelCondition`, `groupScopeCondition`, `hostNameCondition` and `sysIdCondition`. The group-name one is just `groupName`, with a matching `getGroupName`/`setGroupName`. That accessor is easy to mistake for the entity's group name, not a filter predicate. I'll rename the field and its accessors to `groupNameCondition`, `getGroupNameCondition` and `setGroupNameCondition`. I'll rename rather than add an alias, because a deprecated pair would keep the inconsistency alive, and the callers can probably all be updated together. Behaviour doesn't change: the entity attribute `MonitorConfigEntity_.groupName` stays as it is, because it names a column and not a condition.

Callers have to move together with the rename. In `MonitorConfigDao` the predicate-building code reads `filter.getGroupName()` into a local `groupName`. I'll switch it to the new getter and give the locals the `...Condition` suffix for capture level, group scope and host name as well. I'll keep the comment that host name matches the destination column. In `MonitorJobsTest` the single-criterion check for "staff" and the combined group-plus-L7 checks call the new setter. Those checks pin down that group filtering still yields "first" on its own, "l7" combined with L7, and nothing for "guests". Any other users of the old accessors still need a search.